The keyboard shortcut setup in the project (ProjetoCad) screen and the project-code type label logic are written with bare numbers. Input map conditions appear as 0, 1 and 2, key codes as 114, 115, 116, 117, 123 and 10, and switch cases as character codes like 48 or 55. Anyone reading the code has to look up what each number means, and this screen no longer matches sibling screens that use named Swing and key constants. The code should be readable and consistent with the rest of the project, and every shortcut and label must behave exactly as it does today.

In registrarAtalhos, ProjetoCad binds its function keys by calling getInputMap with raw condition integers and KeyStroke.getKeyStroke with raw key codes. In the Swing constants, 0 is WHEN_FOCUSED, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 2 is WHEN_IN_FOCUSED_WINDOW. The key codes 114 to 117 are VK_F3 to VK_F6, 123 is VK_F12 and 10 is VK_ENTER. The method that sets lblTipo switches on novoCodigo.charAt(0), with cases 48 to 57 and trailing comments naming the digits '0' to '9'. The code works; it just hides its meaning. UnidadeExecutora's registrarAtalhos already uses KeyEvent.VK_ names, and FornecedorTipoCad compares against a bare 10 in onEnterSaveAndNew, so I am bringing those onto the same named constants as well.

I want a one-for-one substitution and nothing more. Each integer becomes the named constant with the same value, in the same call and the same order, so the InputMap and ActionMap end up with exactly the entries they have now. I could pull the repeated three-map registration into a helper that loops over all conditions. The F3, F5, F6 and F12 blocks suggest that shape. But the registrations in this method are not uniform. The F4 block registers only in WHEN_IN_FOCUSED_WINDOW and WHEN_FOCUSED, and in between it adds VK_F5 to the ancestor map. The ENTER block also puts VK_F12 into the WHEN_IN_FOCUSED_WINDOW map under "ENTER", and that replaces the earlier "F12" entry for that key in that map. A helper would quietly change those bindings. So I keep the literal sequence, and with readable names those irregular entries are now easy to spot. They probably deserve their own look later rather than being changed inside a cleanup.

For the switch, I replace the integer cases with character literals '0' through '9' and drop the comments, which only repeated the values. A char switch compares against char constants, so case '0' matches exactly what case 48 matched. The groupings stay as they are: 0, 7 and 9 set "Operações especiais", 1, 3 and 5 set "Projeto", and 2, 4, 6 and 8 set "Atividade". The label strings, including their octal escapes, stay unchanged.

ProjetoCad needs an import of javax.swing.JComponent for the condition constants. It extends JPanel, so the inherited names would resolve without a qualifier, but I qualify them with JComponent so the code matches UnidadeExecutora. The KeyEvent.VK_ references need java.awt.event.KeyEvent. The file probably imports it already; I will check before compiling. In UnidadeExecutora, only the first getInputMap(2) call in each block still uses a bare number, so I replace each with WHEN_IN_FOCUSED_WINDOW. FornecedorTipoCad just swaps 10 for KeyEvent.VK_ENTER. Other screens in the project probably carry the same patterns, so the same mechanical substitution should apply there.

The edge cases are all about equal values, and the compiler enforces them: the constants are compile-time ints and chars. The only way to get this wrong is to map a number to the wrong name. So I check each of 0, 1, 2, 10, 114 to 117 and 123 against its constant, and each case value against its character.

A test should pin the behavior rather than the text. After construction, it should read the three input maps for F3, F4, F5, F6, F12 and ENTER and assert the action keys each one resolves to. That includes the F12-to-"ENTER" entry in the focused-window map and the F4 key missing from the ancestor map, so that nothing shifts without notice. A second test should feed codes starting with each digit from 0 to 9 and assert lblTipo's text for each group.